A signed-in user who opens an epichttp deep link, such as a future-appointment link, gets nothing. The manager reports failure because it never finds a screen for any feature, so the link does not open. A signed-in link should open its feature's screen. That screen is the activity this app declares for the link, if there is one. Otherwise it is the portal's own page for the link shown in the in-app web view. Links for features the app does not recognise should still fail. Launching should also work when the caller hands in a non-Activity context.

Today `makeFeatureIntent` always returns null. In `executeDeepLink`, once the user is authenticated, every link falls through to `ExecuteFailed`. Only the not-authenticated path does anything: it pends the link, caches the org id and starts `LoginActivity`. Both `startActivity` calls also pass the caller's context straight through. If that context is an application context rather than an Activity, Android wants `FLAG_ACTIVITY_NEW_TASK`. So I add that flag whenever the context is not an Activity and leave Activity callers untouched.

For resolving the screen, I first gate on `DeepLinkFeatureIdentifier.entries`. An unknown feature string, compared case-insensitively, returns null and keeps the failure result. Next I build the view intent with the existing `makeIntent`. I ask the package manager which activities handle it and keep only those in our own package, excluding `SplashActivity`. The splash activity probably receives the raw epichttp intent itself, so resolving to it would just loop the link back into itself. If a match exists, I pin the class on the intent. This is how a feature like healthlinks lands on its own activity. If there is no match, I fall back to a `MyChartWebViewFragment` inside `ComponentActivity`. It uses the "handleepichttp" action with the link's URL as the "epichttp" parameter, an `EpicHttpWebViewListener`, and a close button. I considered hard-coding a feature-to-activity table, but the manifest already declares who handles which link. Querying it keeps one source of truth. The web page covers everything else without a per-feature screen.

Edge cases: `makeIntent` may return null, and `getApplicationApi()` may be absent. Both yield null and so fail rather than crash. Choosing `firstOrNull` means that if several in-package activities claim a link, the first one resolved wins.

Tests should go through the splash entry while signed in against the stub portal. "futureappointment" should start `ComponentActivity` carrying the web-view fragment class. "healthlinks" should start `HealthLinksActivity`. An unknown feature should start nothing. Separately, now that signed-in links actually navigate, a logout after a timed-out session must not leak its route into a later logout. `MyChartModule` needs to clear `navigationRouteOnCompletion` after emitting, and that deserves its own test.